Several Robolectric test classes (OpusDetailTest, SocialTest, CoinsTest) each carry their own copy of the same setup. Each one seeds an earlier run, launches to MainActivity, waits for auto-login, and forces the device onto Wi-Fi through the ConnectivityManager shadow. The copies have already drifted apart: one asserts that login happened and another silently ignores it. OpusDetailTest also checks for the "送给" gift text the moment the page opens, so it can fail before that content has loaded. The setup should live in one shared place, and the gift check should wait for its text instead of racing it.

In OpusDetailTest, open() currently calls Launch.earlierRun and Launch.to(host, MainActivity.class). When a mobile number is given, it then runs until SessionManager reports isLoggedIn, for up to 10000 ms. It ignores the boolean that runUntil returns. Finally it sets a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. SocialTest.main and CoinsTest.start repeat the first half of this. CoinsTest has its own private wifi() helper for the second half, and SocialTest has its own onTop wrapper. Keeping a shared helper in Launch means every test reaches the main screen the same way, and a login wait that times out can fail in one place rather than pass unnoticed.

So open() becomes Launch.main(host, mobile, password) followed by Launch.onWifi(), which drops the connectivity imports, shadowOf, RuntimeEnvironment and ShadowNetworkInfo from this file. The helper exists to replace the per-class copies. Launch.main builds on earlierRun and to, and Launch.onTop is now factored out of to. I still need to confirm that Launch.main keeps the login wait when mobile is non-null and skips it when it is null, because the null case matters for the logged-out tests. In this class, onWifi is called after main. CoinsTest calls it before start. That ordering difference should be fine as long as it happens before the tap that opens a work, but it is worth a check.

The "送给" assertion is the one content check that can race. The gift list probably arrives in a separate request from the comments, which the earlier shown() checks already pass on. I will wrap it in host.runUntil with a 10000 ms condition that looks for the text, and keep host.texts() as the failure message. The later "1个巧克力" check runs once the gift text is present, so it can stay a plain assertion. The test should still pin down that the praise count shows "2".